Search-suggestion pre-bidding ad requests are spaced by an interval check whose length is not tied to how long the cached ad list lasts. After any attempt, the next request should wait one hour, matching the cached ad list, so requests are not sent while cached ads are still in use.

Today the method guards on AppUtils.isIntervalReached for "sp_search_pre_pkg_req_ad_interval". It then stores the current time with saveIntervalTime, so the wait length is whatever that interval check applies, probably a separate setting. I want the wait to be exactly one hour after each attempt. I will store a next-check time through saveNextCheckTime with 3600000L and guard with isTimeExpired. Tuning the interval that isIntervalReached uses would also be an option, but that keeps the hour implicit and far from this call site. I need to confirm that saveNextCheckTime adds the duration to now, and that isTimeExpired compares against that stored deadline.

The save still happens before any request goes out, so the existing comment stays true: an attempt starts the hour wait even when every package list is empty or every request fails. After upgrade, the key holds an old last-request timestamp, which isTimeExpired will probably read as a deadline already past, so the first request goes through. That needs checking. currentTime may no longer be used here, so I should check whether it still is. A test should cover three cases: a second call within the hour returns early with the log, a call after an hour proceeds, and a failed attempt still starts the wait.